The tasks test suite checks that the home screen lists open tasks, but nothing checks what the home list shows when there are no open tasks at all. We want a test which, for a signed-in user, clears out every open task near a fixed location. It should then open the home screen and confirm that the home list's empty view becomes visible. That way a regression that leaves the home list blank, or never shows the empty state, is caught.

The existing tests in TasksTest build TestHomeFragmentActivity and use waitUntil to check that a published task's text appears in the list. The opposite case is untested: with zero open tasks, the view behind R.id.home_empty_content_stub_view should become visible. The catch is that the backend probably has leftover open tasks from other tests, so I can't just open the home screen and expect it to be empty. I'll sign in a responder via PublishTest.signedIn(). Then I'll loop: clear the Recorder's events and call TaskManager.getInstance().getOnlineTask(30.5, 114.3, "0", 1, 0). I await the GetOnlineTaskEvent and accept every returned TaskDetail through OrderListsTest.accept(responder.getUserId(), task.getNewsId()). The loop ends only when a fetch comes back empty.

Looping until empty, rather than accepting one page, handles the paging: one call may not return everything, and accepting tasks may surface more. Clearing recorder.events each round keeps me from reading a stale event. An edge case is an accept that never removes a task from the open list. The loop would then never end, so I'm probably relying on accept really closing the task. After the loop I build the home activity and wait until the empty stub's visibility is View.VISIBLE. That pins down that the empty state is shown, not just that the list has no rows. I need imports for TaskManager, GetOnlineTaskEvent and TaskDetail.